In the YouTube download card, the summary's Download button should start the combined audio+video download for the chosen video rendition and audio track. It should not start the audio-only one. The card should otherwise look and behave as it does today.

Right now the card body is built by handing `VideoDownloadCard` the primary colour, `chosenVideo`, `viewModel`, `downloadState`, `onDownload`, `onVideoAction`, the two surface colours and `chosenAudio`. I am moving the body to `VideoItemContent`, the summary layout. Its download wiring goes through `DownloadAction` kind 19. That kind takes the shown item, the picker's audio download and its audio+video download, and invokes only the audio+video download. The item and the audio download only key the remembered click. The new content probably takes plain `Action`-style callbacks, so I pass `onDownload::invoke` and `onVideoAction::invoke` as method references rather than rewrapping them by hand.

The `composableLambda` key 333872350, the rounded 14-unit card shape, the card colours, the change flags and the trailing spacer all stay as they are, so recomposition identity does not shift. The other callers of the old card content still need a look. A test should check that tapping Download fires the audio+video callback exactly once with the chosen video and audio. It should also check that the audio-only path is never triggered.